In the Most Popular list, image-post rows get recycled as the user scrolls. Tapping thumbs-up on a recycled row can record the vote against a question other than the one the row shows. Each row should vote on its own question, so users' votes land where they intend.

Most Popular shows image-post rows (type 2) in a recycler. Once the list scrolls, rows get reused. The symptom suggests the vote click handler for image posts is bound once, or captures the question from the row's first binding, instead of taking the question the row holds now. A tap on the thumbs-up frame of a recycled row then probably writes a vote for an earlier question. The fix likely belongs in the binding: the handler should read the current item each time the row is bound, or resolve it from the adapter position at tap time, rather than from a value captured at creation.

A test should pin this down with enough rows that recycling is forced. I plan to sign in, seed eight type-2 questions whose total_votes decrease so their order is fixed, open Most Popular from the drawer and scroll to the end. Then I tap thumbs-up on the row titled "Would you rather: Post 8" and assert that questions/p8/votes/uid has choice "A". A vote landing on any other question would fail that check.